In the GoTone opening flow, if a handler's ID card is read at the submit step, the activity is re-entered via a new intent. After that, finishing the flow goes back to the wrong screen, not to where it was started from. The flow should return to its original caller.

Right now `GoToneOpenActivity` relies on `RealNameStore`'s global return class to decide where the flow ends up. Reading the handler's card at the submit step goes through a path that stores its own class there, probably this activity or the card-reading screen. When control comes back through `onNewIntent`, the global value has already been overwritten, so the final navigation targets the wrong place. `initViews` clears "SP_GOTONE" but never keeps the return class.

My fix is to capture `getReturnClass()` into a field in `initViews`, then put it back with `setReturnClass` at the top of `onNewIntent`, before the intent's card is handled. I'd rather not change the card-reading code so it stops writing the store. That code probably serves other flows that depend on it. Restoring here keeps the fix local. One edge case: if the return class was null at init, restoring null is still faithful to the original state. A test should start the flow with a known return class, simulate a card read that overwrites it, deliver a new intent, and check that the store holds the original class again.